The YCQL/Cassandra handlers have small readability snags. There are single-use locals that do nothing, names that don't say what they hold (like `rs` or `typeName` for a DataType), and unused imports. I want these tidied with no change in behaviour, so the code is easier to read and review.

In `CasMapValueHandler.appendAttributeValue`, the display string from the value handler goes into a `strValue` local that is used once, on the next line. It wraps string-kind values in single quotes before and after. The temporary adds nothing, so I'll pass the `getValueDisplayString` result straight to `str.append`. The quoting checks on `DBPDataKind.STRING` and the NATIVE display format stay exactly as they are, and the order of evaluation doesn't change.

This is part of a wider cleanup, not a fix. In the keyspace manager, `rs` becomes `replication` and the `newKeyspace` local goes away. In the utils class, the `getDataKind` parameter is really a DataType, so I'll rename it. I'll drop the unused `TypeCodec` and `Field` imports. I'll also shorten `java.util.Date` to `Date`, which needs `Date` to resolve to `java.util.Date` through the existing imports, so that still needs checking. No new tests are needed. The existing map formatting tests should still pass unchanged, including the quoted output for string values.